The device local time object uses the property names localDate, timezoneId and localDay, and these do not match what the consuming side expects. Rename them to date, timeZone and weekday so the values line up with the agreed contract. Keep the meaning and format of each value the same.

RealDeviceLocalTimeProvider builds a ZonedDateTime from the injected clock and the system default zone on every call. It fills DeviceLocalTime with a formatted date, the hour, the minute, the zone id, and a weekday computed as the ISO dayOfWeek value modulo DAYS_PER_WEEK, so Sunday is 0 and Saturday is 6, which matches JavaScript's getDay(). The values are right. Only the field names differ from what the consumer expects, which is probably a JS/web bridge given the getDay() reference. I am renaming the fields on DeviceLocalTime itself rather than adding a mapping layer, so the Kotlin names and the wire names stay identical.

The data class definition has to change. So does every other constructor or reader of it, probably including fakes, serializers and tests. I also still need to check whether any serialization annotations or JSON keys pin the old names. The tests should check the new field names and keep the existing checks: a Sunday gives weekday 0, the date comes from DATE_FORMATTER, and the zone is read again on every call.